In the Friend screen, tapping share or copy before stepping forward acts on entry 0 of the sentences, which is only a placeholder. Users end up sharing or copying meaningless text. Until a real sentence is reached, share and copy should do nothing.

The index starts at 0 and the share and copy listeners both read sentences[index] directly. So a tap before any forward step sends or copies the placeholder. Share also shows the " Sharing.. " toast first. In the birthday and one-year screens the fix is to show entry 0 when the screen opens, because there it is a real message. Here entry 0 is a placeholder, so showing it would not help. The right fix is to make share and copy ignore it.

One option is to disable ivshare and ivcopy at start and enable them in the next listener. That would mean keeping their state in step with every arrow branch, and I would still need to check whether back can bring the index to 0 here. An early return on index == 0 at the top of each listener is local and covers any path to 0. It sits before the toast, so no false "Sharing.." message appears. The copy comment should say that neither button acts on the placeholder.

A test should check that at start a share tap starts no intent and shows no toast, and a copy tap leaves the clipboard unchanged. After one forward step, both buttons should act on sentences[1].